When track images come back, merging them into the activity's timeline can crash. An image whose id is larger than the current number of timeline entries is used directly as the insert position, which goes out of range. Such images should still be placed in the timeline, at the end if need be, without crashing.

Inside TrackImageResponseHandler, the loop walks activity.mediaImages from the last index down. Whenever activity.timelines.size() is greater than i, it takes the MediaImage id as the insert position, using 0 when the id is negative, and calls activity.timelines.add(position, ...). The guard compares the loop index with the list size, not the id. So an id greater than timelines.size() still reaches add() and throws an index-out-of-bounds error. The id appears to be meant as a position hint, not a value that always fits the list.

I plan to clamp the position with Math.min against activity.timelines.size(). Using size itself is valid for add(), so an oversized id simply appends to the end. Negative ids still map to 0, and the else branch is left alone. A test should pin down that an id above the list size appends without throwing, that a negative id inserts at 0, and that an in-range id is inserted at that exact position.